Some settings messages show up cut short. When I open a message from the message list, any body that contains an ampersand is truncated at that point, and the detail page does not always get the right title. Every message should open with its full title and its full body, whatever characters they contain. Separately, the About screen's update flow is only checked up to the point where it says a newer version exists. I want coverage showing that tapping through to update actually downloads the APK and starts the system installer.

Opening a message goes through RouteTable.buildPrivacyUri, which puts title, uri and data into the query string as they are. Any '&' inside the body ends the data parameter early and starts a new one. Any '?' or '=' can also confuse the parser on the other side. That explains a body holding " & " arriving cut short. The fix belongs in buildPrivacyUri: I will wrap each of the three values in Uri.encode, so the receiving side gets back exactly what was passed in. I prefer this to cleaning up the message text at the call sites or encoding just one field, because the title and uri are built the same way and fail the same way.

The existing message-list test in SettingTest only checks that the WebView's last loaded data contains "Placeholder". That would still pass on a truncated body. I will make it stricter. For each of the first two rows, I take the Msg from the row's BaseQuickAdapter data, then assert that the PrivacyActivity title equals msg.title and that the loaded data equals msg.content. I run the loaded data through URLDecoder with utf-8 before comparing, because it probably reaches the shadow WebView percent-encoded. One catch with URLDecoder is that it turns '+' into a space, so a body with a literal plus could give a misleading result. The fixture content should be checked for that.

A test like this is only useful if the fixture really holds the tricky character. So I also assert that at least one message's content contains " & ". If someone later edits the fake data, the test fails loudly instead of passing while proving nothing. The existing wait on fetchMessageStatus stays at the end.

For the About screen, I rename the test to aboutOffersAndInstallsTheNewerVersion and carry it on after the red-point check. It clicks the check-version row, waits for the main module's btn_upgrade to appear in the window, and clicks it. Then it waits for the next started activity. That activity should be an ACTION_VIEW intent with the package-archive MIME type. Its data should come from the authority "com.nornelor.smart.utilcode.fileprovider", and its last path segment should be "app-9.0.0.apk". That pins down the download filename and confirms the install goes through utilcode's FileProvider rather than a raw file URI.